The remove-position confirmation handler and several related task and runnable classes are cluttered with redundant copies of fields into locals, needless casts, unnecessary null checks and unused imports. This makes simple logic harder to read and review. The code should read plainly and idiomatically while the remove flow behaves the same for users.

In the positive-button callback of RemovePositionClickListener, I copy the outer instance into a local, then pull owner and the position id into locals. I cast owner to PositionListAdapter, call Objects.requireNonNull on the result, and pass the id to a new RemovePositionTask on TaskScheduler. The anonymous class can use owner and positionData directly, so those locals add nothing. I drop them, read positionData.getPositionId() inline, and remove the java.util.Objects import that no longer has a use. The cast stays, and so does its comment: any other PositionAdapter still throws ClassCastException on confirm.

The one real difference is requireNonNull. Today a null owner fails at once in onClick. Without the check, a null adapter goes into the task and fails later, in runTask at owner.repository. I need to check whether owner can ever be null, probably not if it is set at construction, and how the try in runTask handles that failure. RemovePositionTask, ConfirmApplicationTask, ReloadListTask and AcceptedDialogRunnable get the same local-copy cleanup. A test should confirm that confirming removal schedules a task with the right position id, and that a non-null removePosition result sends the "reloadList" broadcast.